There are three problems on the service upload/edit screen. When a supplier opens an existing service to edit it, the strikethrough (original) price field stays empty, so saving again can lose it. If no publishing country is ever chosen, the save request never gets sent. Picking main pictures can push the count past the 5-picture limit. The wanted outcome: the original price is prefilled on edit, saving works without a country, and one pick can only fill the main-picture slots that are still free.

When editing, the callback that fills the form from the detail bean sets the price, cycle, title and contract, but never the strikethrough price. On save, "oldPrice" is probably read from etNomerprice, so it goes out empty. The detail bean has to expose oldPrice, and I fill etNomerprice from getOldPrice(). Separately, countryIds starts as null and is only assigned while looping over a non-empty country list. It is then always put into the map as "countrys". Retrofit's @FieldMap rejects null values, so the call fails before any request is sent.

Defaulting countryIds to "" fixes this at the source, and "" is also what an empty country list leaves behind. I prefer this to wrapping the put in an emptiness check, as is done for areas. The server probably expects countrys on every save, and sending an empty value keeps that request shape. The comments that say the value "stays null" need to change to match.

For pictures, the click handler refuses a main pick only once picList already holds 5. Below that, changeHeaderImg uses whatever maxSize currently is, so one multi-select can overshoot the limit. I set maxSize to 5 minus picList.size() just before opening the picker. Because maxSize is a single shared field, a detail pick that follows would inherit the smaller limit. So the detail branch sets it back to 5.

GroupBuyActivity has the same issues and should get the same treatment.

Tests should pin down four things. The original price is prefilled when editing. A save with no country chosen reaches the server. With 3 main pictures, a pick offers only 2 slots. A detail pick made after that still allows 5.